The gamepad controller layout types its remembered gesture and draw handlers (onDown, onMove, onUp, onDraw) with an unclear single-argument interface, ba.k. Elsewhere the codebase is moving to Kotlin's standard Function1. These handlers should use that same standard function type. Then the lambda classes stored in them and the APIs that receive them agree on one type, and the layout reads clearly.

Right now ControllerLayout pulls each handler out of the composer's remembered slot and casts it to ba.k. The onDown slot, the ComposeLambda for onMove (built from startOffset and currentOffset), the SignupLambdaBlock instances for onUp and onDraw, all go through that cast. onDraw is then passed to u9.c_2.a along with the gesture modifier. SignupLambdaBlock now declares that it implements kotlin.jvm.functions.Function1. Other single-argument types are converging on the same interface: ba.Function1, ba.k and functions.Callback. So a cast to ba.k here could fail at runtime if that type stops sitting in the lambda's hierarchy. Casting to Function1 and importing it is the direct fix.

I am keeping the cast-at-the-slot pattern and not reworking the remember logic. Only the declared type is wrong; the slot keys, the empty checks and the composer.e0 calls all stay as they are. I still need to confirm that ComposeLambda and whatever fills downSlot implement Function1. I also need to check what the gesture call and u9.c_2.a declare for their parameters, so the values still fit. A test should compose the layout once and recompose it. It should confirm the handlers come back as the same instances without a ClassCastException.